When a signed-out user taps the publish tab and then logs in from the login screen it opens, the publish tab stays stale on return. Its posting quota is not loaded until something else refreshes it, so the remaining count shows wrong. Coming back from that login should reload the publish tab, the same way the my-positions tab already reloads.

Today MainActivity.onResume compares the current auto-login state with the previous `loggedIn` value. It calls refreshCurrentTab only when the user has just become logged in and `current == 1`, the my-positions tab. The publish tab (index 3) also sends signed-out users straight to the login page, and that page returns no result. So after a login started from publish, nothing reloads the quota. I will widen the condition to `current == 1 || current == 3`. In refreshCurrentTab I will add a branch for index 3 that calls `fragments[3].onHiddenChanged(false)`. That probably reuses the fragment's own load path, so I need no new callback like the one for my positions. While I am here, the publish screens should set UPDATEPOSITIONINFO after a successful post, and tapping the my-positions tab should fire its callback, so the list reloads after publishing.

The regression test in MainScreenTest creates an account, opens main, taps `tab_publish`, and logs in from the screen that opens. It then pauses and resumes main, settles, and asserts that the `surplus` view in fragment "3" shows `HomeApi.LEVEL_MAX`. That pins the quota fetch to the post-login resume. PublishTest should check that my positions shows the new position after publishing from both the form and the preview.